The heartbeat code that decides whether an SDK heartbeat, a global heartbeat, both or neither is due is very hard to work with. Its classes, methods, fields and packages have single-letter or unclear names, so callers and tests resort to import aliases just to stay readable, and the Kotlin version helper has the same problem. I want the whole heartbeat group and that helper to carry descriptive names and packages that say what each piece does. Behaviour must not change: the same heartbeat codes for the same stored timestamps, and the same component wiring.

Right now the class d_2 implements f_2 and holds a Provider of g_2 in a field named b, a set of e_2 in c and an Executor in d. Its private constructor wraps g_2.a(context) in a Lazy. It also builds a ThreadPoolExecutor with zero core threads, at most one thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue, using a factory that names threads "heartbeat-information-executor". The static b() registers a component that requires Context and a set of e_2. Then a(sdkName) takes one timestamp, asks the storage for the SDK check and the global check, and maps the pair to COMBINED, GLOBAL, SDK or NONE.

None of this is wrong. The problem is that nothing can be read from the names. The test already imports the interface under an alias and calls beats.a("fire-core"), which shows how little the real names say. I plan to give each piece a name that says what it is. The interface becomes HeartBeatInfo, its enum becomes HeartBeat, and the enum's code accessor becomes getCode. The storage becomes HeartBeatInfoStorage, with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The marker interface becomes HeartBeatConsumer, and the implementation becomes DefaultHeartBeatInfo, whose component factory is component(). The package moves to heartbeatinfo. The Kotlin helper becomes KotlinDetector.detectVersion in platforminfo.

I could keep the short names and only add comments, or keep the old classes as deprecated forwarders. Comments would not help callers, who still write a(...) and need aliases to follow the code. Forwarders would leave two names for every concept and a second package to keep in step. One clean rename across the group is simpler, and the test is easy to update.

I have to keep the behaviour exactly as it is. Both storage checks must still run on every call and in the same order, SDK first and then global. Each check records the time when it answers true, so skipping one or swapping them would change what is stored. The single shared timestamp stays. The ternary must still rank GLOBAL above SDK when only one is due. The executor settings, the thread name and the Lazy around storage creation stay as they are. The consumers and executor fields are only stored in this class, and I keep them as stored. The enum values and their codes 0 to 3 stay the same, as do the "FirebaseAppHeartBeat" preferences name and the "fire-global" key, because stored data depends on them.

Everything that refers to the old names has to move with this class: the interface and enum, the storage class, the consumer marker, the Kotlin helper and the test imports. The package-private getInstance and the package-private constructor used for injection only work if the classes still share one package, so they all move into heartbeatinfo together. Anything else in the project that registers d_2.b() or implements e_2 probably needs updating as well, and I still need to search for it.

The test should pin down the observable sequence. On a fresh store, "fire-core" gives COMBINED, and calling it again at once gives NONE. "fire-iid" then gives SDK, because the global beat was just recorded. After "fire-global" is rewritten to 25 hours ago, "fire-core" gives GLOBAL. The Kotlin helper should return KotlinVersion.CURRENT as a string. All of this should pass through the new names with no aliases.